When the login request fails, the network error is thrown away, and the login screen tries to parse a reply that isn't there. The real failure should reach the login screen's existing error handling. Then a failed request is handled as a failure, not as a confusing parse problem, and its cause is kept.

Today `SdkLoginResultHandler.onCompleted` gets both `exc` and `result` but forwards only `result` through `sdk_login.forwardLoginResponse` to `processLoginResponse`. That method builds a `JSONObject` from the string inside a try block. So when the request fails, the string is probably null or meaningless. The parse then fails for an unrelated reason, and the real exception is lost. Its own doc comment even says that exc is not passed.

I'll add an `Exception` parameter to both `forwardLoginResponse` and `processLoginResponse`, and have the handler pass `exc` along. At the top of the try block I rethrow `exc` if it is non-null. That way the existing catch path handles it, and I don't write a second, separate failure branch. I still need to check that the catch clause is broad enough for an arbitrary `Exception` and does the right thing, such as hiding the loading dialog. Since `forwardLoginResponse` is public static, any other callers need a look. A test should check that a failed request goes through that catch path without parsing, and that a successful reply still reaches the "auth" check.